The Trash class names its parameters in addBlock and removeBlock with a leading underscore (_block). No other code in the class uses that style, and it makes the methods harder to read. Rename the parameters to match the usual naming convention. Behaviour must stay exactly the same, including the documented quirks of removeBlock, so callers see no difference.

In Trash, addBlock marks the block as in the trash, appends it to theTrashBlocks without checking for duplicates, refreshes the view and notifies listeners. removeBlock scans the whole list, keeping the index of the last element equal to the argument. If it finds a match, it removes that element and clears the in-trash flag on both the removed element and the argument. If it finds none, it still clears the argument's flag and returns the argument. Either way it calls updateView and fireStateChanged. The only problem is the underscore prefix on the parameter name. I am renaming _block to block in both methods, and nothing else changes. There are no fields or locals named block, so nothing gets shadowed.

I could also tidy up the loop, since it has no early exit, or the cast on remove. I am leaving both alone: the Javadoc describes the "last match" behaviour and the notify-even-if-absent behaviour as the contract, and this is meant to be a pure rename. Parameter names don't affect callers. Existing tests should pass unchanged, and a test confirming that removeBlock on an absent block returns the argument with its flag cleared would guard the contract.